On a brand's details screen, the brand info row sometimes shows no banner or no description even though the brand has them. This happens after the view is reused for a brand that lacked them. Both should appear whenever the brand supplies them.

BrandInfoView binds a brand by checking brand.banner and brand.description with isNullOrEmpty. When either is missing, the matching view, ivBrandBanner or tvBrandDescription, is set to GONE. When a value is present, the banner is loaded through ViewUtils.loadImage, or the text is set, but visibility is never changed. The existing comment already points out that a reused view keeps GONE. So once a brand without a banner or description has been bound, a later brand that has them still shows nothing.

The simplest fix that fits the current if/else shape is to set each view back to VISIBLE in the non-empty branch, next to the load or setText. I prefer that to rebuilding the view on each bind, because the layout is probably recycled in the products list on purpose. The test should open a brand's details and check that row 0 of the list has a banner and a description, both with nonzero height, and that the description text matches the brand's.